On the forgot-password screen, and on the registration screen too, a verification code is accepted even when the phone number field has been changed after the code was requested. Someone can request a code for one number and then proceed with another. A code should only count for the number it was sent to. The screen's countdown timer should also not outlive the screen.

Right now ForgetPswdActivity keeps only IdentifyingCode, which the APIHandler sets when the code comes back. The check at the next step tests only whether the typed code equals that value. Nothing ties the code to the number, so editing phoneInput after the request goes unnoticed. I'll remember the phone number at the moment the code arrives, the same place IdentifyingCode is set. The check then fails with the existing "验证码错误" toast if either the code or the current phone text differs. I'll compare with phoneInput's text on the left side, so a null saved phone just reads as a mismatch. Re-validating against the server would need an API I shouldn't assume. RegisterActivity has the identical flaw and gets the same fix.

I'm also adding onDestroy to cancel the TimeCount `time`. Otherwise the countdown keeps ticking and touching views after the activity is gone. That assumes `time` is always created before destroy, which I should confirm in onCreate. A test should request a code for one number, switch to another, enter the first number's code, and expect the error toast with no navigation or account created.